When the message server's contact list arrives after the session list has already been drawn, friends' sessions stay missing or unlabelled until something else refreshes the screen. Also, looking up a user who is already a contact overwrites the listed contact entry with the looked-up copy. The session list should update once contacts are known, and listed contacts should stay as the server gave them.

Right now ContactManager.addContact checks whether the user's peer id is already in contacts. If it is, the incoming UserEntity replaces the stored one. If not, the user goes into others. So a plain user lookup can silently overwrite a server-listed contact with whatever that lookup returned. I want the server's list to be the only thing that sets a contact. The fix is to store into others only when the id isn't a contact, and otherwise leave the contact alone. getUser still checks contacts first and then falls back to others, so nothing is lost.

Separately, the callback that fills contacts and sets contactsReady notifies nobody. The session list probably rendered earlier with no friend data. After the load I'll post UnreadEvent with UNREAD_MSG_LIST_OK on the EventBus, since the session list probably already listens for that event. That avoids adding a new event type, though the subscriber side still needs a look. A test should check two things: addContact keeps an existing contact entry unchanged, and the event fires once the list loads.